The order-list adapter names the view it inflates for each product icon `product_icon_linear`. That snake_case name breaks the camelCase convention the rest of the code uses, and it calls the view "linear", which says nothing about its role. As part of a wider cleanup of misspelled and inconsistent identifiers across the order screens, give it a clear camelCase name. Behaviour must stay exactly the same.

In `MyOrderAdapter`, `layout` is cleared just before the loop over `model.getProducts()`. For each product it inflates `R.layout.product_icon_item` with a null parent and pulls out the `SimpleDraweeView` icon and the `is_evaluation_tips` image. It loads the image URL, hides the evaluation tip, and adds the inflated view with 5dp margins. The local holding that inflated view is `product_icon_linear`. It is the only snake_case local here, and the "linear" suffix describes a layout type, not what the view is. I'll rename it to `iconItem`, which matches the layout name and reads naturally beside `icon` and `isEvaluation`.

The variable is local to the loop body, so the rename touches only its declaration, the two `findViewById` calls and the `addView` call. No signature or other file depends on it. I'm deliberately not restructuring anything else, such as the null-parent inflate or the repeated `DensityUtil.dip2px` calls. This pass is purely about naming, and the same cleanup is fixing typos like `initChileData`, `proAdaptr` and `OnCaccelClick` elsewhere. A behavioural test has nothing new to check here. A successful compile is enough, plus confirming that the order list still shows one icon per product with the tip hidden.